The room's entry source used to be a plain string. It is now a typed enter-source kind. Because of that, the follow and unfollow tracking calls in the gift select view no longer get the string source name they expect. Follow analytics need to keep reporting the readable entry-source name they reported before.

In the gift select view, the follow toggle calls LegacyTrackers.sendFollowAction whenever a liveModel is present. It sends "2" for unfollow and "1" for follow, and passes RoomManager.ins().from as the source argument. Elsewhere, RoomManager.ins().from is now assigned FromRegistry.EnterSourceKind.fromName(fromSource), so it is no longer a String. The tracker still takes a string source, so both call sites break or would report the wrong value. I'll pass from.getName() in both branches. That converts the kind back to the name it was built from. I'll leave the tracker signature alone, because changing it would spread into other callers.

One edge case needs checking. If from can be null, for example when the room was entered by some path that never sets it, getName() would throw where the old code passed null. I should confirm that every entry path assigns from, or fall back to the raw default. A test should check that follow and unfollow report the same source name that was used to build the kind, such as "REMENABC".